The main activity's Robolectric test suite leaves several user-facing paths untested. The fixture refreshes the container page by calling its resume directly rather than going through the "update" broadcast the app itself sends. There is no coverage for the "slide" broadcast switching tabs, the container info button opening the current container, back-press leaving multi-select mode without popping the location, or a barcode scan result opening the matching stuff item. These flows break quietly, so the tests should exercise them the same way the app does.

Today the `fill()` helper seeds a few containers and stuff and then calls `main.containerPage.resume()` to refresh the browser. That reaches into the page and skips the path the app takes after a data change, which is probably an "update" broadcast through `BroadcastBuilder`. If that receiver stopped being registered, or stopped refreshing the page, the fixture would still pass. So I'll have `fill()` send "update" via `BroadcastBuilder.build().sendAction(...)` with `Starttype.broadcast` and then `idle()`. Every test built on `fill()` then depends on the broadcast wiring too.

Next, tab switching. The launch test already checks the seeded tables and the seed names. I'll add a step that clicks `tab_account`, asserts `page_container` is GONE, and then sends a "slide" broadcast with `pos` "1" built with `MapBuilder`. After idling, the container page should be VISIBLE again and `page_account` GONE. That pos "1" maps to the container page is what I expect from the app's layout, and the assertions will confirm it. Idling matters here, because a broadcast sent from the test is only delivered when the main looper runs.

For the container info button, the current location is the top of the container page's location stack. I'll put `pos` 0 into that top map so the page knows which record is meant. Then I click `container_info` and read the next started activity's "bean" extra as a `Record` whose name should be "客厅". This runs right after a back press has returned us to 客厅's contents, so 客厅 is the expected bean. Whether the page resolves `pos` exactly that way still needs a look when I write it, but the assertion will settle it.

In the multi-select test, before the real selection, I open multi mode with an empty `RoboMenuItem` and press back. `isInMultiMode()` must then be false, and the location stack must still have size 2: 主页 plus 客厅. The edge case is a back press that both exits multi mode and navigates up. Pinning the stack size catches that. The existing flow then re-enters multi mode and goes on as before.

For scanning, the search test ends inside 抽屉. I'll call `onActivityResult` with `IntentIntegrator.REQUEST_CODE`, `RESULT_OK`, and a "SCAN_RESULT" of "6901234", which is the barcode seeded on 剪刀. The lookup may be posted with a delay, so I idle the main looper for 500 ms with `java.time.Duration` rather than a bare `idle()`. I can't be sure a plain idle would run delayed work. I then check that the started activity's component is `AddStuffActivityImpl` and its bean is 剪刀. That pins both the target screen and the record lookup.

Since `BroadcastBuilder` is now used in several places, I'll import it, along with `FunCallback` and `MapBuilder`. I'll also tidy the selectLocation test, which currently spells out the fully qualified `app.auto.runner.base.BroadcastBuilder` and `FunCallback` names, to use the short names. Its behaviour stays the same. The other imports I need are `IntentIntegrator` and `Duration`. No production code changes with this; it's test coverage only.